Several Robolectric test classes each carry their own copy of the helper that builds the screen an intent launched, and of the code that reads the stub server's stored state. The copies have drifted. One skips the check that the intent targets the expected activity, and one decodes the state file with the platform default charset. Tests should share a single, consistent version of both.

Today UserJobsTest and PackageJobsTest each define an `open(Class, Intent)` that asserts the intent's component class name matches the requested class and then builds the activity with Robolectric. ExamJobsTest has a private `open` without that assertion, and another test borrows `open` from PackageJobsTest by static import. Server state is read in two ways. UserJobsTest has `serverState()`, which decodes with "UTF-8". PackageJobsTest inlines a read that uses `new String(bytes)` with no charset. I'm moving both helpers into TestSupport, which already holds the shared waiting and stub-server calls. `open` keeps the component assertion, and `serverState` reads `StubServer.STATE_DIR`/state.json as UTF-8. TestSupport gains imports for Activity, Intent, Robolectric, File, Files and assertEquals.

Each caller then switches to static imports from TestSupport and drops its local copy and the imports that are no longer used. One case needs care. ExamJobsTest calls `open(MyResultListActivity.class, null)`, and the shared version would throw on `null.getComponent()`. That call should build the activity directly with `Robolectric.buildActivity` instead of weakening the shared assertion. The existing tests pin down the behaviour. Every `open` call must still pass the component check, and the failed-order count in PackageJobsTest must be unchanged when it reads through `serverState()`.